The trend line target group observer, like the app's other LiveData observers, implements the opaque interface d0.p.p and overrides an unclear method c. It should implement androidx.lifecycle.Observer with onChanged, so readers recognise it and it works against the standard lifecycle API.

TrendLineTgObserver implements d0.p.p and does its work in c(Object). It casts the value to TGResponse and calls AppUtils.showTgDialog on the activity with the "Tg" title, the response table, the activity's current tgData and a TrendLineTgCallback wrapping this observer. The interface and method names are unclear and say nothing about the lifecycle contract. I am switching the class to androidx.lifecycle.Observer and renaming c to onChanged. The body stays exactly as it is. I am doing the same rename across the other observers, such as TrendLineWeekObserver and DashboardProgressObserver, so they all stay consistent. A wrapper or adapter would keep the opaque type around, so I am not using one.

The observe calls that register these observers probably expect d0.p.p. Those sites, and TrendLineTgCallback if it depends on the observer's type, still need a look so everything compiles against androidx.lifecycle.Observer. A test should check that a posted TGResponse opens the dialog with the activity's current tgData.